The logging helper repeats the "ITX_UNION" tag as a literal in its debug and error methods. Its one-argument toast passes a bare 1 for the duration, which needs a comment to explain. Both should read clearly, with unchanged behaviour.

Right now d and e each hard-code "ITX_UNION" when they call Log. One-argument toast calls toast(info, 1), and the two-argument form's Javadoc has to explain that 1 is Toast.LENGTH_LONG. These are magic values. If the tag is ever renamed in one place, the two log methods can drift apart. I want both methods to log through one TAG, and I need to make sure that TAG holds exactly "ITX_UNION". Otherwise filters people use in logcat stop matching. Toast is probably already imported, since the two-argument method shows one.

For toast I'll pass Toast.LENGTH_LONG by name. The numeric note in the doc comment then becomes redundant, so I'll trim it and keep the rest: nothing shows before the application context exists or for null or empty text, and failures are printed, not thrown. A test should check that d and e still go out under the "ITX_UNION" tag, only when debug is on and the message is non-null, and that toast(info) still uses the long duration.